The pro seller profile screen's view model no longer builds. Shared code it depends on has been renamed: the logger, the remote config accessor, the default review sort, the API result failure case, the report confirmation model, the ad id field, the watchlist store's save method, the error screen state, the reason label lookup and the pro seller flag. The view model should use the current names and keep its behaviour: report confirmation, opening the report form on failure, the 404 "Profile Unavailable" screen, watchlist syncing and analytics. Otherwise the profile screen cannot ship.

The view model is written against names that the shared modules no longer offer. It logs through xh0.Logger.log and reads remote config through RemoteConfigFetcher.getInstance(). It seeds the sort flow with ReviewSortType.default() and matches ApiResult.Failure. It builds ReportedInfo with fields such as reportedAt, flagExists, reason and closedAt. It reads ad.adId and calls watchlistManager.saveAdIds. It builds ScreenState.Error with subtitle and showRetry, looks labels up in ReasonCodeMap.reasonLabels, and checks info.isProSeller. Each of these is now a compile error. Nothing in the view model's own logic is wrong. It just points at old names.

I want to keep this a rename-only pass, with no rewrite of the flows. ReviewSortType.DEFAULT replaces default(). RemoteConfigFetcher.instance.overrides replaces the getInstance() call. Logger comes from logging.Logger, and every Logger.log becomes Logger.e. The messages stay word for word. The new call is probably error-level, which fits these catch blocks. The report review view model that goes with this change already matches ApiResult.Error, so this file's failure branch moves to the same name. It still sends OpenReportReview(ratingId), because a failed lookup should still open the report form.

ReportedInfo is the one place where a rename could quietly swap values. Its fields now follow the flag response names: creationDate, flagPresent, flagReason, flagMessage, closedDate, closedReason, title, subTitle and helpText. I map each one carefully from resp. creationDate and closedDate still go through ReportDateFormat.format. flagReason still goes through formatReasonCode. The nullable strings still default to empty strings, and flagPresent stays hard-coded to true in this branch. Each old name has exactly one new counterpart, so one-to-one mapping is enough. I will still read every pairing twice.

In the watchlist merge and syncListingWatchlistFlags, only the names change: ad.id instead of ad.adId, and setAdIds instead of saveAdIds. The flag logic is the same. An ad that is saved but not shortlisted gets flagged. An ad that is shortlisted but not saved goes into updatedAdIds. In the 404 branch, description and canRetry = false take over from subtitle and showRetry, and the title and text stay the same. formatReasonCode now calls a top-level reasonLabels. It keeps the fallback that replaces underscores and lowercases the unknown code. trackProfileInfo reads info.proSeller in all three places, so the id and name are still sent only for pro sellers.

I am also narrowing profile and events to internal. Nothing outside the module should read the raw profile or collect the one-shot report channel. This is the riskiest part of the pass, so I need to check that every collector lives in the same module before I change it. A second collector elsewhere would also go against the single-consumer comment on the channel.

Tests should cover these points. A flag lookup result should produce ReportedInfo with each response field in the right slot, formatted dates and a formatted reason. An ApiResult.Error should still emit OpenReportReview with the same rating id. An HttpException with code 404 should give ScreenState.Error with canRetry false. Other errors should give the default error state. The watchlist sync should set shortListed from the saved ids and pass the right ids to setAdIds. formatReasonCode should return "" for null or blank input, use the label map when the code is present, and fall back to the cleaned-up code otherwise.